The map screen leaks resources. If it is resumed more than once, for example after a dialog has been shown in front of it, the screen stays on after the map has been stopped. After the map is closed it keeps receiving GPS updates and reacting to them. The map should let the screen go off once it is stopped and stop listening to GPS once it is closed. This saves battery and avoids updating a map that is already gone.

Each time MyMap resumes, it creates and acquires a new SCREEN_DIM wake lock and puts it in `wl`. If the activity resumes twice without an onStop in between, the first lock is orphaned, and onStop only releases the latest one, so the screen stays on. Each resume also registers a fresh `new GeoUpdateHandler()` with `requestLocationUpdates`. No reference to that handler is kept, so nothing can remove it later, and fixes keep reaching a destroyed map. My fix keeps the existing lock when `wl` is still held and only creates and acquires a new one when `wl` is null or not held. I also keep one GeoUpdateHandler in a field, register that same instance on every resume, and call `removeUpdates` with it in onDestroy. Because the listener is the same object, repeated registration does not pile up. Tacho probably has the same wake-lock pattern and needs the same guard.

In the test I open the map through its ActivityController and take the latest wake lock from ShadowPowerManager. I then run pause→resume and pause→stop, and assert that the lock is no longer held. After destroy, I send a fix and assert that the map view's zoom level is still 1, which shows the destroyed map ignored the update. The test file needs a field for the controller so the test can drive the lifecycle.